The flag that marks whether a purchase screen was launched directly or from the in-app flow is named as if it were about "key enabled". This misleads readers into thinking it gates some key behaviour. Rename it so the name matches its meaning, with behaviour unchanged.

In WebPurchaseActivity's onCreate, the calling activity is inspected. If the caller is not ChargeCoinActivity, the base-class flag is set to true via setKeyEnabled. The log line already prints "isDirectStarted()" next to isKeyEnabled(), which shows what the flag really means. When the flag is true, ErrorReporter is reset and the accessToken and serviceId are read from the intent. The backing field in PurchaseActivityBase defaults to true, so a null calling activity still counts as a direct start.

I'm renaming the field and its accessors in PurchaseActivityBase to directStarted, setDirectStarted and isDirectStarted, and updating every caller. That means WebPurchaseActivity here, ChargeCoinActivity, and any other subclass that still needs a look. I'm not adding a new method alongside the old ones, because keeping both names would keep the confusion alive. The default of true and each condition stay exactly as they are. In the same spirit, the dialog-building local needAttention becomes noSecondaryButton. This is a pure rename, so the project should still compile, and existing launch-path behaviour, direct versus from ChargeCoinActivity, should be unchanged.